The presenter factories name their Provider<ResourceStrings> field and parameters after unrelated things, such as repositoryProvider or sessionProvider. Other providers are misnamed the same way. For example, in the segmentation KYC parent factory, the ScreenNavigator provider is called sessionProvider and the AnalyticsManager provider is called contextProvider. Anyone reading or wiring these factories can mistake one dependency for another. Each provider should be named for what it actually supplies, and the names should be the same across all the presenter factories.

KycAmountPresenter_Factory stores a Provider<com.solletor.core.ResourceStrings> under the name repositoryProvider. It uses that name in the field, in the constructor, in the static create method and in the class Javadoc. get() builds a new KycAmountPresenter from that provider's value and then runs member injection. Nothing about the value is a repository; it is the string resource mapper. The same misnaming shows up across sibling factories: SingleSelectionPresenter_Factory, KycMultiSelectionPresenter_Factory, MandateEditSuccessPresenterFactory (where it is sessionProvider), and the segmentation parent factory, which also mislabels its navigator and analytics providers. I want one consistent name, stringsMapperProvider, used in every one of these factories, so the naming doesn't drift again.

This is a pure rename. Types, parameter order and behavior stay identical. get() still constructs a fresh presenter and injects members afterward. Callers of create pass arguments by position, so they need no change, although I should still grep for any reflective or named references. I also update the Javadoc so it doesn't keep the stale name. I am not restructuring the factories or merging them into a shared helper; that would be a larger change than the naming problem calls for. The existing factory tests should keep passing unchanged. A simple check that create(...).get() returns a presenter built with the supplied ResourceStrings is enough to pin this down.